The port forwarding editor's form does not stay in step with what is on screen. Picking a different rule type from the menu should immediately show or hide the host and remote port fields, and editing a saved remote rule should show its ports in the same fields the user originally typed them into, not reversed. Empty or non-numeric port fields should read as "no port" rather than failing. Saving, validation and the "Rule Created" analytics event must keep working for local, remote and dynamic rules, and a new rule should still start as a local rule.

Right now the fragment keeps a `ruleForm` and reads it through `getType`, `getHost`, `getRemotePort`, `getLocalPort`, `getBoundAddress` and `getHostId`. `onCreateView` defaults a null type to "Local Rule" and hands the form to the binding with `setRuleForm`. `updateSaveIcon` sets the type when a menu item is picked. Both validation methods skip host and remote port checks for "Dynamic Rule" and skip bound address checks for "Remote Rule". `buildRule` swaps local and remote ports for remote rules before writing them out. The form therefore drives both the layout and the saved rule, but it probably does not tell the binding when a property changes, so a type picked from the menu does not reliably reach the UI.

The fix is a dedicated observable form: `PortForwardingViewModel`, a `BaseObservable` whose setters, apart from `setHostId`, call `notifyPropertyChanged`. Its properties are named for what the user sees. `ruleType` replaces the type, `destHost` replaces the host, and `destPort` is "the other side" in form terms, not the stored `remotePort`. The new names keep the form's meaning apart from the stored meaning of a remote rule. For a stored remote rule, the constructor taking a `RuleDBModel` swaps the ports back. `buildRule` keeps swapping them on the way out, so the round trip is consistent. A form with local 8080 and destination 80 is stored as localPort 80 and remotePort 8080, and is read back as 8080 and 80.

The property ids in the model (3, 9, 12, 17, 23) have to match what the generated binding's `onChangeViewModel` maps to its dirty bits. I could generate ids with `@Bindable`, but then the binding and this class would have to agree through a generated table. Fixing the ids and pinning them in a test makes a mismatch fail loudly. The static `getPort` and `setPort` helpers handle two-way binding of the Integer port fields. Empty or non-numeric text becomes null. `setPort` leaves the text alone when it already matches, so the cursor does not jump and an update does not loop back through the binding.

In this file the work is mostly mechanical renaming, with `getRuleType`/`setRuleType`, `getDestHost`/`setDestHost` and `getDestPort`/`setDestPort` replacing the old accessors everywhere. `RuleDBModel` keeps its own `setType`, `setHost` and `setRemotePort`. Elsewhere, the layout's binding variable and expressions must refer to the new property names. Wherever the fragment builds `ruleForm` from an existing rule still needs a look, to make sure it goes through the swapping constructor.

Edge cases. `trackRuleCreated` takes the text before the first space, which is fine because all three type strings contain one. `buildRule` still calls `getHostId().intValue()`, so it relies on validation having required a host. For an existing dynamic rule, the stored host and remote port are deliberately left untouched. Null ports reach `portOrDefault`, which probably substitutes a default. The null-type default in `onCreateView` now also notifies the binding, which is harmless.

Tests should pin down four things. A stored remote rule opens with its ports swapped back, while a local rule opens as stored. The setters report exactly the ids the binding expects, in call order (23, 12, 9, 17, 3 for type, destination port, destination host, local port and bound address). `toRuleDBModel` carries the host id, the type and the local port through. A parcel round trip of hosts and port-forwarding view items should also confirm that a rule's description, such as "L 8080:db:5432", survives, so the rename has not disturbed how rules travel between screens.